When the app crashes, the crash handler tries to pop up an "Error" dialog offering Close or Cancel. That dialog can't work: the crashing thread is dying, and on the main thread its looper is gone too. The app ends up hung or silent instead of ending cleanly. Uncaught exceptions, including those from worker threads, should go straight on to the handler that was in place before, so the crash is reported and the process ends as usual.

Right now `uncaughtException` logs the throwable and then builds an `AlertDialog` from the stored context. It sets the window type to `TYPE_SYSTEM_ALERT` and waits for a button. Close kills the process with `Process.killProcess` and `exitProcess(1)`. Cancel forwards the exception to `defaultHandler`. Nothing can drive that dialog: the thread that threw is ending, and if it is the main thread, its looper will never dispatch another message. Showing UI from a background thread fails on its own anyway. So the earlier handler is only reached through a button that never gets pressed.

I'm keeping the log call and forwarding to `defaultHandler` unconditionally, which is what Cancel was meant to do. The earlier handler, probably the runtime's, reports the crash and terminates the process. That makes the manual kill and the dialog pointless, so their imports go too. `register` presumably still captures the previous handler and stays as it is.

A test should launch the home activity with a recording default handler installed beforehand. It should then throw from a fresh worker thread, join it, and assert that exactly that throwable reached the recorder. Afterwards it must restore the runtime handler.